Several helper classes still have opaque identifiers such as u174d, u1f3b and u133b. This makes call sites like the hello-retry-request random in TlsConstants hard to read and review. The shared string/byte utility and its siblings need descriptive names, and every reference across the codebase should follow.

In TlsConstants, ᛚ, the hello-retry-request server random, is built by calling u174d.ᇁ(8, ...) on the bytes of a hex string. The call works. The class name just tells a reader nothing. The same class is called from BerStream, SetElement, PasswordKeyDeriver, Settings, AesMode and Jose for byte slicing and string-to-bytes conversion. I am renaming it to StringUtil. At the same time I am renaming u1f3b to TextBuffer, u133b to ComponentBase, u1e9 to SizeRange, u9df to RandomHelper, u1a2c to Base64Encoder and u166b to CloneableRecord. Wrapping the old classes would leave two names for one thing, so a plain rename is cleaner.

Method names like ᇁ and ᾇ stay unchanged, so overload resolution at each call site should not shift. Every reference has to move together, or the build breaks. The constant ᛚ must still hold the same bytes. A test should compare it against the hex value and check that ჰ and に are unchanged.